ApiLocationResult sits in the auth package even though it is a response data type. Other files are moving it to the response data package, and this file still imports it from the old location. Until the import follows, the file won't compile.

This file imports ApiLocationResult from com.alibaba.alimei.restfulapi.auth, next to auth types such as AccountInfo, AccountStore and AutoDiscoverResp. The class is a parsed API response payload, so it belongs with the other response data classes under com.alibaba.alimei.restfulapi.response.data. The relocation happens in other files. The only thing this file needs is an import that points at the new package. No usages inside the file change, because the simple name stays ApiLocationResult.

I could leave a forwarding class in auth, but that keeps two homes for one type, so I'll just update the import. I should still grep the project for any other references to the old auth path. Any that remain will break the build, so the build itself is the check. No behavioural test is needed, because nothing about how the class is used changes. The compile just has to succeed with the class found only in its new package.